The older screens no longer compile against the application class. They still expect a TTS service accessor under the misspelled TtsServcie name, and a no-argument way to get the current main scene with its tour data, optionally filtered by spot type. They also expect a list of opened scenes, an auto-play start flag, a spot lookup by tour id, and the older location-restart and Baidu-start calls. Separately, the language type used for guide announcements is now a string, and the auto-tour code still treats it as an int. The app should build again, with the older screens working as before.

The auto-tour control in MyApp asks OtherUtil.getLangType for the language of a city's or spot's TTS brief in six places: the in-city and out-of-city announcements, the direct announcement for the main scene, the country mode and the route mode. Each time it stores the result in an int and passes it to TourGuider.getInfoInCityNew, getInfoOutofcity or getInfoDirect. The new TracePointFilter helpers store that same result in a String and pass it to DefinitionAdv.getStringLang, so getLangType now returns a string. Every one of those locals has to become a String. The TourGuider methods probably take a String now as well, and I should confirm their signatures rather than assume it. Nothing else in those branches needs to change. The locals only carry the value through.

The larger problem is the older screens. They call into MyApp through names the class no longer has. One is a TTS getter spelled getTtsServcie that returns a TtsServcie, which is also the type the reworked TtsServcie class is written against. I won't rename the callers. I'll add a thin getter that forwards to getTtsService, so both names hand back the same mTtsServcie instance. That only compiles if getTtsService's return type can be assigned to TtsServcie, so I need to check how TtsService and TtsServcie relate. MyApp keeps importing both.

The screens also want the main scene without passing an id. I'll add a no-argument getSceneObject that resolves GlobalParam.getAppMainSceneId through the existing getSceneObject(int). Each scene found that way goes into a public sceneList, unless it is null or already in the list, so repeated calls don't pile up duplicates. Static helpers on top of that return the scene's getAllITourData. When there is no scene they return an empty list instead of null, which keeps callers from having to guard. A spot-type filter keeps every entry when the type is zero or below, and otherwise only entries whose getTourDataType matches. A static isStartAutoPlay flag, false by default, gives those screens the field they read and write.

For location, the older code calls restartLocationService and startBaiduLocation. The app now runs on the Gaode location client, so both simply forward to restartGaoDeLocation and startGaoDeLocation. Keeping a Baidu name that actually starts Gaode is a little misleading, but renaming it would spread the change into every caller.

The spot lookup by tour id fills allSpotList lazily from getMainTourData via getAllGeoCoordinate the first time it is empty, then looks up the id. I still need to check two things. First, whether allSpotList is keyed by tour id or is a plain list, because a list would make the lookup read an index rather than an id. Second, what happens when getMainTourData returns null or the id is missing. clearSpotList already resets the cache, so a later call refills it after the main tour changes.

For tests, each guide-announcement path should still produce text when handed a string language. getTtsServcie and getTtsService should return the identical object. The no-argument getSceneObject should add each scene to sceneList only once. The type-filtered list should return everything for a type of zero or less and only matching entries otherwise. With no main scene, that list should come back empty, not throw. The spot lookup by id should return the right coordinate after the cache is cleared and refilled.